The router no longer builds against the current shared code. The safe string lookup it uses for the "feature not supported" toast is no longer available, and the RN load error view's mode can no longer be assigned from outside. Routing must compile again and keep its fallback toast and retry-on-error behaviour.

Two spots in FlooRouter break. When a route fails, the catch block logs the error, navigates to sigma://home and shows a toast built with getI18nStringSafely(R.string.common_featureNotSupported). That helper is probably gone, so I switch to LanguageManager.getLocalizedString for the same resource. I still need to check that it never throws, because this runs inside error handling and a crash there would defeat the fallback. The second break is in the Evvi/Nia container setup. It builds an RNLoadErrorView and writes `mode` and `actionListener` as properties. Now that `mode` is a private lateinit var, the assignment no longer compiles.

I could make `mode` public again, but the view now keeps it private on purpose, so I call the view's setter methods instead: setMode(RELOAD) and setActionListener(ViewRetryListener(container)). I also switch the listener to a method call so both settings look the same. I need to confirm both methods exist on RNLoadErrorView with these signatures. Retry has to keep acting on the same container that shows the error view. A test should check that a failed route still goes home and shows the not-supported text, and that a container's error view is in reload mode and retries that container.